The Robolectric sign-in and sync tests leak state into one another. An account or notes left behind by an earlier test can make a later test start already signed in, or with old notes present. The account sync test should show that a fresh start after wiping local data really has no notes for the user, and that signing in brings them back. Each test should begin from a clean account state, whatever order the tests run in.

Right now listWithItsPlaceAndNoteComeBackOnFreshStartAfterSignIn clears the cloud but not the stored account, so a previous test's sign-in can carry over. The same gap exists in NotesFragmentTest, BookmarkGroupsFragmentTest and PlaceListFragmentTest, so I am adding AccountStore.clearAccount on the application at the start of each. For the fresh-start step, the test calls activity.deleteDatabase("notes.db"). That probably does not reach the data if NotesDatabase is a process-wide singleton that keeps its helper, and likely an open handle, after the file is gone. So I am emptying the "notes" table through NotesDatabase.getInstance(activity).getWritableDatabase() instead. That goes through the same instance the app reads from. Bookmarks still use deleteDatabase, and I am leaving that alone unless it shows the same problem.

At the moment the test only checks that the "Trip" list is missing before sign-in. I am also asserting that fresh.getNoteStorage().getNotes("syncer") is empty. Without that, a note that survived locally would pass the later "comes back" check without any sync happening. The test should pin down both halves: nothing is there locally, and sign-in restores the data.